When the target's slot comes before the attacker's slot in the battle's slot list, queuing battle result entries for an attacker/target pair puts only the target in the queue. Both combatants should be queued with their new state whatever their slot order, so the attacker's result is not lost.

Right now each case of the switch in BattleResultScanner walks the battle slots. It sets the state (2, or 3 in the last case) on each matching slot and adds it to GameContext.battle.queue. In the two-party cases the loop breaks out as soon as it queues the slot whose id equals targetId. That early exit assumes the attacker's slot always comes first. When the target sits earlier in the slot list, the loop stops before it reaches attackerId. The attacker is then never updated or queued.

I'll drop the early break and let every loop run over all slots. The switch-level breaks after the loops stay. I could instead track whether both parties had been found, but the slot list is probably small, so that isn't worth the extra state. In the single-target cases I remove the break as well, to keep them consistent. If slot ids are unique, as they probably are, this changes nothing there, although I still need to check that. The test should queue a pair whose target slot comes first and assert that the queue holds two entries. It should also assert that the second entry carries the expected attacker state for each type.